When the audio service was started by something other than the player, such as a home-screen widget or the lock screen, opening the player skips the trial dialogs entirely. The dialogs should still appear unless this player has already gone through them in the current process.

Right now, after setupMainLayout, the trial dialog block runs only when AudioService.isRunning() is false. A running service sends the player straight on, on the assumption that a player already passed the dialogs before starting it. That assumption fails when a widget or the lock screen starts the service, so no player ever saw the dialogs. The flag that records this is m_TryStateFlag. It starts false, and each trial-state path sets it to true, either directly for state 4 or in the dialog buttons. I'll make the skip require both a running service and that flag being true. I'm keeping the service check rather than relying on the flag alone, so the existing behaviour is unchanged for a player that already got past the dialogs and is resumed.

One thing still needs a look: whether m_TryStateFlag survives activity recreation, or lives only as long as the instance. If it resets, a recreated activity would show the dialogs again while the service plays. That is acceptable, but worth knowing. Tests should cover these cases: a service started by the widget with a fresh player shows the dialogs; a player that already passed them and returns does not; with no service running, the behaviour stays as it is now.